The payment DTOs and the payment-service web view fragment use property names with a "stupid" prefix: stupidFields, stupidFormElements and stupidValue on the payment field. The names say nothing about what the properties hold, and they read as unprofessional in a codebase others maintain. I want these properties renamed to descriptive names that match what they are: the JSON "fields" and "formElements" lists, and the JSON-text form of a field value. All callers should be updated, and the URL and POST body the web view builds should stay the same.

Today the fragment builds the payment URL from the deposit and withdraw DTOs. For any method other than POST it appends each field as a query parameter, using stupidValue first and then value. In the withdraw case it uses the withdraw fields and falls back to the deposit fields. For POST, getPostData writes only the URL-encoded name and value of each field, never the JSON form. The property stupidValue returns the value serialized with Gson when it is a Map or a List, and null otherwise. The problem is purely the naming.

I'll rename the DTO properties to fields and formElements. The @SerializedName annotations already pin the JSON keys, so deserialization with Gson is unaffected. The PaymentFieldDto getter becomes valueAsJson, because it yields JSON text only for objects and lists. I'm not changing any behaviour here. The null-coalescing order valueAsJson, then value, then an empty string stays the same. So does the withdraw-to-deposit fallback, and so does the POST body writing only value. I'll also update the comment in getPostData that names the property, so it doesn't refer to a name that no longer exists.

Other places probably read stupidFormElements or stupidFields, for example where the forms are rendered. Those still need a look and have to be renamed too, or the build breaks. Because both DTOs implement Serializable, renaming a field would change the Java-serialized form. Anything persisted across app updates through Java serialization would need checking, though these are probably only passed as navigation args. A test should check three things. A Map-valued field is written as JSON in the query string. A scalar is written through toString. The POST body contains only the URL-encoded name=value pairs.